Plugins in the chat grid are sometimes blocked with the "update your app" dialog even though the installed app meets their minimum version, or the reverse. The check compares version names as plain text, so "1.10.0" counts as older than "1.9.0". It should compare versions numerically.

When a grid item has no resource id, the click handler compares the app's version name from AMApk.getVersionName with the item's getMinAppVer() using String.compareTo. If the result is below zero, it calls presenter.showDialog instead of building the action URL. A lexicographic compare goes wrong as soon as any part reaches two digits: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". So users on newer builds can get the dialog, and older builds can get through.

The fix is to compare each dot-separated part as an integer through a helper next to getVersionName, called AMApk.compareVersion. I keep the rule that a negative result shows the dialog. The helper still needs checks on versions with a different number of parts ("1.2" against "1.2.0" should be equal), on non-numeric suffixes, and on a null or empty minimum version. Tests should cover "1.10.0" against "1.9.0", equal versions, and versions of different lengths.